The Robolectric job tests each carry their own copy of the same helper for finding the view in a list row that actually takes taps. NowPlayingJobsTest instead reaches into the ripple layout's first child by hand. The row-tapping logic should live in one shared place so every test taps rows the same way and a future layout change needs only one fix.

Today LibraryJobsTest, SongsAndPlaylistsJobsTest and AdJobsTest each define an identical private static `clickable(View)`. It returns the view itself if it has click listeners. Otherwise it searches the children depth-first and returns the first descendant that has listeners, or null if none does. NowPlayingJobsTest skips that search: it casts the item view to ViewGroup and clicks child 0, because the row's ripple layout hands its listener to the view it wraps. That is the same fact the search discovers, but hard-coded. I'll move one public static `clickable` into AppStart, which already holds shared test helpers, and route all four tests through it.

AdJobsTest then no longer needs its ViewGroup import. In NowPlayingJobsTest, the ViewGroup import and the comment about the ripple layout probably go stale too, so both need a look. The helper still returns null when no descendant has listeners, so a wrong row will fail with a NullPointerException at `performClick`. That matches the current behaviour. The existing tests already pin down the outcome: the right song plays, and the album detail opens.